The static collection helpers in CollectionUtilsKt run on a private set of helper classes rather than the Kotlin standard library. These cover null checks, index helpers, a function type, empty list and set singletons, list factories and capacity sizing, plus a CollectionUtilsBase superclass. Kotlin code around them has to adapt its lambdas to the private function type, and it gets back empty collections that are not the stdlib ones. The helpers should use the Kotlin runtime's own types directly and keep their current behaviour, so they sit cleanly alongside the rest of the Kotlin-based code.

Today CollectionUtilsKt extends CollectionUtilsBase and reaches into several local helper classes. RuntimeHelpers does the "<this>"/"elements" null checks, the null-tolerant equality in containsElement and the per-element appending in appendElements. CollectionIndexHelpers supplies lastIndex and throwIndexOverflow. ListFactory builds singleton lists, CapacityHelpers sizes the LinkedHashSet in toSet, and EmptyReadOnlyList and EmptyReadOnlySet are the shared empty results. Predicates and transforms are typed as SuspendFunction1. Each of these duplicates something kotlin-stdlib already provides, and the other files moving in the same direction use CollectionsKt, Intrinsics, Function1 and StringsKt directly. This file is one of the last places still on the parallel set.

The simplest correct move is a one-for-one swap. Intrinsics takes over checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt supplies getLastIndex, throwIndexOverflow and listOf, MapsKt supplies mapCapacity, and StringsKt supplies appendElement. EmptyList.INSTANCE and EmptySet.INSTANCE become the empty results, and Function1 replaces SuspendFunction1 in removeAllMatching, appendElements, joinToString and removeAllWhere. I also drop the CollectionUtilsBase superclass, since nothing in this file needs it once the helpers come from the stdlib.

I considered keeping the local classes and having them delegate to the stdlib. That would keep two names for every operation. It would also leave SuspendFunction1 as a type that callers must wrap their Function1 lambdas into, and it is the function type that causes the most friction. Going straight to the stdlib removes the adapters entirely.

Behaviour has to stay put, and the edge cases are where that matters. The null checks keep the same parameter labels, "elements" in addAllTo and "<this>" elsewhere, so failures still name the same argument. The index walk in containsElement still throws once position goes negative after passing Integer.MAX_VALUE. It still compares with a null-tolerant equality, so a null element matches a null entry. appendElements still hands a null transform through unchanged to appendElement. toList and toSet keep their size branches: 0 gives the shared empty instance, 1 gives a singleton, and anything larger gives a fresh ArrayList or a LinkedHashSet sized by mapCapacity. Any identity checks elsewhere against EmptyReadOnlyList or EmptyReadOnlySet would now fail, and those probably need a look. The toList doc comment should name EmptyList instead.

Other code has to move with this. Every caller that passes a SuspendFunction1 into these methods must pass a Function1. SequenceUtils is already switching its generateSequence and transform parameters the same way, and I still need to check the remaining call sites. Dropping the superclass means any caller that reached inherited statics through the CollectionUtilsKt name would stop compiling, so I need to search for those. Once nothing references RuntimeHelpers, CollectionIndexHelpers, ListFactory, CapacityHelpers and the old empty singletons, they can probably go.

Tests should pin the documented behaviour. joinToString with defaults = 7 on [a, b] should give "a, b". removeAllWhere removing evens from [1,2,3,4] should leave [1,3]. toList and toSet on empty input should return EmptyList.INSTANCE and EmptySet.INSTANCE, and on a single element should return a one-element list or set. first and last on an empty list should throw NoSuchElementException with "List is empty.". firstOrNull and lastOrNull should return null on empty input. A null receiver should make the checked methods throw. containsElement on a plain, non-Collection Iterable should find a null element. Finally, a test should confirm that a Kotlin lambda passes straight into removeAllMatching without an adapter.